The image loader writes downloads straight into the cache file. While a download is in progress, or if it breaks off in a way the cleanup misses, other readers can see a partial file. They treat it as a cache hit and serve a truncated image. A cache file should appear only once its download is complete.

Right now the download opens a FileOutputStream directly on downloadedFile and copies the response body into it in 4096-byte chunks. On failure the catch deletes downloadedFile, because the loaders treat any existing cache file as a hit. But existence is the only success signal, so a file that exists part-way through the write already looks finished. A concurrent lookup for the same cacheFileName can pick up a half-written image before the write completes or is cleaned up.

I'll write into a temp file created with File.createTempFile in diskCacheDirPath, using cacheFileName as the prefix. Keeping it in the same directory makes renameTo a move within the cache directory, so the final file should appear complete or not at all. That is better than syncing readers with a lock or a marker file. On error, the catch deletes the temp file instead of downloadedFile. After the finally closes the streams, I rename the temp file if it still exists, and delete it if the rename fails. That leaves no success signal on failure, and the existing check after this block can stay as is.

If createTempFile itself throws, tempFile stays null and the null-safe calls handle it. I should check whether the catch clause covers that exception. Tests should pin down that a failed stream leaves neither downloadedFile nor any .tmp behind, and that a successful one produces downloadedFile with the full bytes.